When a visitor invitation is submitted and the user leaves the screen before the server answers, the late reply still acts: it opens the visitor detail screen and tries to finish an activity that is already gone, or it shows an error toast. Once the add-visitor screen is gone, a reply that comes in afterwards should do nothing.

Today VisitorAddFragment's commit handler calls ApiClient.getService().addInvitation(body).subscribe with an ApiSubscriber, and nothing keeps a handle to that subscription. If the fragment is destroyed while the request is in flight, onNext still runs. It starts VisitorDetailActivity and calls requireActivity().finish(), which can throw once the fragment is detached. The error path still tries to show a toast. The cause is simply that the subscription outlives the fragment.

I'll give the fragment a CompositeDisposable, add the Disposable to it in the subscriber's onSubscribe, and dispose it in onDestroy before calling super. ConfirmMobileFragment has the same problem, so it gets the same treatment. I considered using the Disposable returned by subscribe, but ApiSubscriber is passed to subscribe as an observer, so that call probably returns nothing to keep. Catching the Disposable in onSubscribe works whatever ApiSubscriber already does there, though I should check that overriding onSubscribe doesn't skip setup in ApiSubscriber. A composite also covers more than one request. Disposing a composite that is already disposed is harmless.

The test should submit an invitation, destroy the activity before the answer arrives, then wait about a second. It should collect anything sent to RxJavaPlugins' error handler in that time and assert two things: the list of errors is empty, and no next activity was started.